WebActivity imports `org.litepal.R`, a library's resource class, even though the app's own resources are what it needs. Every resource reference therefore has to spell out the full app package. Stop depending on the library's R and use plain, readable app resource references.

WebActivity imports `org.litepal.R`, which shadows the app's own `R` class inside this file. Because of that, `setContentView` and `findViewById` have to name `com.cyvarel.lanbaoclean.R.layout.activity_web` and `com.cyvarel.lanbaoclean.R.id.back_layout` in full. A bare `R.id.something` written later would quietly resolve against the library's generated class, and that is a trap. Since the activity sits in `com.cyvarel.lanbaoclean`, the app's `R` is visible without any import once the library import is gone.

I could keep the import and keep qualifying names, but nothing in this class seems to need a LitePal resource, so the import is just noise. I'm dropping it and shortening the two references to `R.layout.activity_web` and `R.id.back_layout`. Nothing changes at runtime: the same layout inflates and the back listener is wired the same way. The remaining `R` uses in the file still need a quick check that they compile against the app package. A compile is the real test here, plus a quick launch confirming the back control still finishes the screen.